In the circle list fragment, the observer on `circleTypeLiveData` names its value `check`, which suggests a boolean or validation result. It actually holds the list of circle type groups. Readers should see at a glance what the callback receives.

Right now the observer registered with `getViewLifecycleOwner()` receives the emitted list as `check`. It takes the first element's children with `check.get(0).getChild()` and then refreshes `typeAdapter`'s objects. The name points the wrong way. Someone skimming the callback could assume it's a flag or status and misread the indexing that follows. The value is a collection of groups, each carrying a child list of `ChildBean`, so `groups` fits. It also makes `groups.get(0)` read plainly as "the first group".

This is a rename of a local lambda parameter only. Nothing outside the lambda can refer to it, so no other code needs updating, and the observer's behavior stays the same. The existing comment says an empty list throws `IndexOutOfBoundsException` at that index. That is a real defect and deserves its own guard, but it is a separate issue from this readability fix. No new test is needed for the rename beyond making sure the fragment still compiles and populates the type adapter as before.